In CropActivity, the warning snackbar for an oversized crop (result -3, with a "proceed anyway" action) is built with an extra set of parentheses and an explicit cast to Snackbar. The cast is redundant and triggers a compiler warning. Tidy it without changing behavior.

When the crop result is -3, the code builds a snackbar with Snackbar.make on cropImageLayout, using the big_crop_please text and LENGTH_SHORT. It then calls setAction with the procede_anyway label and a ResultSnackbarClickListener that carries the prepared intent. The whole expression is wrapped in parentheses and cast "as Snackbar". In the Kotlin view of the API, setAction already returns Snackbar, so the cast does nothing and the compiler flags it as useless. Because the value is already Snackbar, snackBar keeps its type without the cast, and the later addCallback with a BaseCallback<Snackbar> still type-checks.

The fix is to drop the outer parentheses and the cast and keep the same call chain. Suppressing the warning is worse than removing the cause. This change does not alter runtime behavior. The check is that the file compiles cleanly. Also, tapping "proceed anyway" should still deliver the intent, and the dismiss callback should still fire.